The bypass store strategy no longer builds against the rest of the SDK. The shared references container, the SKU model, the pending-purchase type and the API error response have all been reworked. The Amazon strategy and the proxy-purchase helper have already been moved to the new shapes, but this class still uses the old accessors and constructors. I want it brought in line so the module compiles again. Its behaviour must stay the same: the same purchases are returned, the same cleanup happens on expiry, and the same failure message is reported. Developers rely on this strategy for testing.

Today this class reaches its collaborators through `Nami.refs.purchaseRepository` and `Nami.refs.storeApi` as plain properties. Everything else that has already moved goes through lazily held references instead: the Amazon strategy reads `Nami.refs.sessionRepository.value`, and the proxy-purchase helper reads `Nami.refs.store.value`. So there are six call sites to rewrite onto those two accessors. They are the purchase lookup in `getPurchases`, the expiry branch that clears the session and trims the stored purchases, `startConnection`, and the pending-purchase recording. I'll keep the local `purchaseRepository` variable name in the expiry branch so the surrounding logic reads the same. Only its source changes.

Two model changes also reach this file. First, the SKU field used as the map key is now `skuRefId` rather than `refId`, which matches what the Amazon strategy now uses when collecting ref IDs. The `skuWithIds` map must be keyed the same way, or later lookups by ref ID would miss. Second, the pending purchase no longer exposes a `googlePurchase` property. The proxy helper converts its stored object with `toPurchase()`, which can yield null. The safe-call chain here already tolerates null, so I just switch to `getPendingPurchase()?.toPurchase()`. When no pending purchase exists, or conversion fails, nothing is recorded, the same as when the old property was null. Recording still happens before validation, so a pending purchase still counts toward entitlements.

`ApiErrorResponse` is now built from a message alone, so the failure return drops the numeric code and keeps the text "Sku Id is empty". The nearby comment refers to error code 2, so I'll reword it to name the message instead. Otherwise it would describe a field that no longer exists. I'm deliberately not changing the control flow. The expiry handling, the set-based save that collapses duplicates, and the unchecked `purchase.products[0]` access all stay as they are, because this task is only about the new interfaces. I should probably check whether other callers read the removed error code off this response, since that would need its own follow-up.

For tests, I'd pin down four things. `getPurchases` should return the matching stored purchase and go through the session repository. The expired case should clear the store session and remove the purchase from what is persisted. `startConnection` should clear the session through the new store accessor. The SKU-detail map should be keyed by `skuRefId`. A last check should confirm that the unconfigured-SKU path yields a failure carrying the "Sku Id is empty" message.